Two tests in the video-record manager test class each build the same anonymous AQVideoV2RecordCallback. Both collect error messages, and one also collects track events. The copies make the tests longer than they need to be and easy to let drift apart. The other Beetle tests are getting the same cleanup for their repeated tracking setup. I want these tests to share one way of listening to the manager. Each test should still see exactly the errors, and where it cares the events, that the manager reports, and every assertion should behave as it does today.

Right now startStopsAtTheFirstMissingParameter and the gateway test further down each hand AQVideoRecordManager.getInstance().setCallback an inline AQVideoV2RecordCallback. The first one appends onError messages to an errors list and track data to an events list. The second appends only errors and leaves track empty. onSuccess and onCancel are no-ops in both. The second copy is strictly narrower than the first, so one listener that records into both lists covers the two tests without losing anything.

I'll pull that listener into a private static factory, heard(errors, events), which returns the callback and closes over the two lists. The first test passes its own lists. The second passes its errors list and a throwaway new ArrayList<>() for events. I considered overloading it with a one-argument form for the errors-only case. That adds a second way to say the same thing, and a fresh list at the call site is clear enough. A static method is better than a reusable field because each test needs its own lists. Sharing a callback instance across tests would leak state, since the manager is a singleton and keeps whatever callback was set last.

One edge to watch: the second test now records track events it never looks at. That is harmless because nobody asserts on that list. The test bodies, arguments, ShadowLooper idling and assertions stay as they are, so no new test is needed. The existing ones should pass unchanged, but that shows only that the shared listener behaves as the inline copies did for what their assertions check. This follows the same move made in the tracking tests, where repeated setup is being gathered into BeetleRun helpers.